The store services screen can crash or misbehave when the user navigates away while category or product requests are still running, because the response handlers touch views that no longer exist. Also, the category request hides the loading spinner and "no data" message even while products are still loading, and paging can remove the wrong row when clearing the load-more placeholder. The screen should survive leaving mid-request, keep the spinner tied to the product load, and remove only the placeholder.

Both network callbacks, the category one that calls setCatData and the product one that calls setProductData, run after the response arrives no matter whether the fragment's view still exists. If the user leaves the screen, onResponse and onFinish still touch progress, txtNoData and the adapter, which are probably Butter Knife bindings given the unbinder field, so they may already be gone. I'll return early from those callbacks when getView() is null, and add onDestroyView that unbinds and clears pending handler callbacks so nothing queued on handler fires against a dead view.

The category onFinish also hides progress and txtNoData. Since categories and products load independently, whichever finishes first hides the spinner, so a fast category response hides it while products are still loading. I'll make the category onFinish do nothing and let the product request own those two views.

For paging, the product onFinish removes the last element assuming it is the null load-more placeholder. If rows get appended before onFinish runs, the last element is real data and gets dropped. Looking up the placeholder with indexOf(null) and removing only when it's found, notifying that exact position, is more robust than trusting the tail. I keep the existing size check and setLoaded call. A test should cover leaving the screen before each callback fires without a crash, the spinner staying visible until products finish, and a load-more pass that removes only the null row.